TabbedPagerAdapter, the three-step wizard pager, still extends and is built from types with unclear names (o_2, h_2) rather than the standard AndroidX fragment pager types. It should be an ordinary AndroidX fragment pager adapter built from a FragmentManager, matching the home pager, so callers holding a real FragmentManager can use it.

Today TabbedPagerAdapter extends o_2 and its constructor takes an h_2, passing it to super. Both come from d.l.a, and their names say nothing. The home pager adapter and HomeActivity's fragmentManager field are moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. If this adapter stays on h_2, those callers probably can't hand it their manager. So I'll swap the imports, make the class extend FragmentPagerAdapter, and take a FragmentManager. I'll keep the single-argument super(fm) call, as HomePagerAdapter does, rather than moving to FragmentStatePagerAdapter or ViewPager2. That keeps paging behaviour the same and the scope small.

Overrides elsewhere in this class still need a look. HomePagerAdapter had e() and v(int), which become getCount() and getItem(int). This adapter probably has the same short-named methods, and they would need those names to satisfy FragmentPagerAdapter. Any code that calls them by the old names also needs checking. A test should pin that the adapter reports PAGE_COUNT (3) pages. It should also check the page order: MobileVerificationFragment in mode 0, then in mode 1, then RedeemReferralFragment, all wired to the one WizardListener.